StatusGroup's stored keys "a" through "e" need to be read by Gson, because the categories in the messages response are StatusGroup objects. Today the class relies on an unclear annotation and an unclear null-check helper in its setters. The JSON keys must not change.

Today the five fields of StatusGroup (Id, Name, Order, Count, NewCount) carry db.ColumnName with the keys "a" to "e". setId and setName pass the value to z8.k_2.l with "<set-?>" before assigning it. The class comment says the keys come from these annotations, so the key strings are what matter, not the field names. I swap each annotation for Gson's SerializedName and keep every key exactly as it is, since changing one would read a different column. I leave the capitalised field names alone: the keys decide the mapping, and renaming the fields would only break existing getter and setter callers. Other models still use db.ColumnName, so I limit this to StatusGroup.

I also drop the z8.k_2.l calls so the class no longer depends on that helper. The edge case is that setId(null) and setName(null) will now silently store null instead of being checked, so Kotlin callers that relied on that check probably need a look. A test should deserialize a JSON object with keys "a" to "e" and confirm each field is filled. It should also check that a missing key leaves the default: "" for the strings and 0 for the ints.